Once the bottle/loading screen hands off to the Beats exercise screen or the workout screen, it stays in the back stack. Pressing back from the workout returns the user to this stale intermediate screen. It should close itself after handing off.

In BottleActivity, onImagesCached starts BeatsExerciseActivity when mIsBeats is set and then returns without finishing. In the other branch the data flag is set and launchWorkout runs. In the launch logic the first branch calls mPresenter.initializeCompletionMap and starts WorkoutActivity, also without finishing. By contrast, the fromSettingsChange branch already calls finish(). So this activity is meant as a transient step, but on the two navigation paths it lingers beneath the new screen. Back then lands on it, and it might even try to relaunch.

The fix is to call finish() right after each of those startActivity calls, matching the existing settings-change branch. I prefer this to intent flags like clearing the task, because the caller's stack below should stay intact. The is_download branch and any others need a look to see if they should behave the same. A test should check that the activity is finishing after each hand-off.